The generated JSON-to-flatbuffer parsers call the streaming parser through single-letter methods such as h(), g(), c(), j() and p(). Anyone reading these parsers has to remember what each letter means. They should use the descriptive JsonParser method names instead, so the token-walking logic reads plainly. Behaviour must stay exactly the same, including in the instant-game channel parser's parseLines.

In parseLines, the parser skips the whole value when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores nulls and null names. When the name's hash code is -517618225, it runs the text through GraphQLInstantGamePermissionType.fromString and hands the enum to flatBufferBuilder.a. Every other field is skipped. The logic is sound; the trouble is only readability, because h, g, c, j and p are opaque. I map them to getCurrentToken, skipChildren, nextToken, getCurrentName and getText. That matches how they are used here and in the sibling parsers being renamed alongside it, such as MessengerContactParser and ThemeAssetParser.

I keep flatBufferBuilder.a as it is, although QPFilterClauseParser already calls createEnum. Whether a is the same method needs a look before I rename it, and I would do that separately. The control flow, the hash constant and the enum conversion stay unchanged. A test should feed JSON containing the permission field, a null value, an unknown nested field and a non-object root. It should check that the resulting offsets and the skipping behaviour match what the code produced before.